Across the messaging code, fragment managers are held and passed around under an internal handle type called `FragmentManagerHandle`, not the AndroidX `FragmentManager` that fragments actually return. In this lambda class, the bottom-sheet launchers, the community-thread click handlers and the parent-fragment-manager lookup all declare their locals with that handle type. The goal is for every one of these places to use `androidx.fragment.app.FragmentManager` directly. Then the types line up with `getParentFragmentManager()` and the fields they read from, and callers and callees agree on one fragment manager type across the package.

In this lambda class, several branches pull a fragment manager out of a captured object: `self.viewHelper`, `self2.fragmentManager`, `handle.fragmentManager`, `entryRef.fragmentManager`, and `fragment.getParentFragmentManager()`. Each one stores it in a local typed as `FragmentManagerHandle`. The local then goes to `MigBottomSheetDialogFragment.companion`, to the community-thread-state flow, or to the summary-driven action. The class does nothing with the manager itself. It only carries it from a field to a consumer.

The problem is the type, not the behaviour. Elsewhere in the package the fields and method signatures are moving to the real `androidx.fragment.app.FragmentManager`. Examples are `ThreadViewVideoAttachmentView.fragmentManager`, the `LoginLogoutChangePasswordRunnable` constructor, and `MetaAiThreadingChatsBottomSheetFragment.showIfAbsent`. Once the sources and sinks use the AndroidX type, a local declared as `FragmentManagerHandle` is a mismatch. It needs the same treatment in this file. I could leave the handle type in place and add casts or conversions, but that keeps two names for one concept and spreads conversion noise. Changing the declared type and importing `androidx.fragment.app.FragmentManager` at the top is the simplest consistent fix.

The edge cases are limited, because each change only swaps a local's declared type. In the shown hunks nothing else around them changes. The null check on the cleared `Context` in the community-thread handlers still decides whether anything runs. I have to confirm that every field read here (`viewHelper`, `fragmentManager` on the captured objects) and every consumer the locals feed into, such as the bottom-sheet companion methods and whatever the `getCommunityThreadState` chain hands the manager to, now takes or returns `FragmentManager`. Otherwise compilation breaks. It probably makes sense to search the whole package for remaining `FragmentManagerHandle` references in the same pass.

A test for this is mostly compile-level. The file has to build against the updated field and method signatures. Beyond that, the existing paths that open the shared-by bottom sheet and the community-thread action should still hand the same fragment manager through to the sheet, which an instrumentation or unit test around those click handlers could pin down.